The generated model serializers, such as the one for ClinicSubscriptionPendingReport, still refer to encoder and decoder types from the local unnamed package. Those types should instead come from kotlinx.serialization's own encoding package, so the model classes line up with the library's standard serialization contract.

In this class the deserializer calls decoder.beginStructure(serialDesc) and stores the result in a local typed as ElementDecoder, which is imported from unnamed. CompositeEncoder is imported from unnamed as well. Decoder and Encoder already come from kotlinx.serialization.encoding, and in that package beginStructure returns a CompositeDecoder. The right fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and retype the local as CompositeDecoder. I'd rather not add an adapter or cast around the local types, because that leaves two parallel abstractions in place.

The same mismatch appears across many generated models, including OwnerHistoryDoctor, ApiV1PaymentsGet200Response and OwnerDeleteResponse, so they all have to change together. Other imports from unnamed, such as DoubleSerializer and GeneratedSerializer, probably stay as they are, but I still need to check that they match the library interfaces. A round-trip serialize and deserialize test per model should confirm that behaviour, including rejection of missing fields, is unchanged.